When the wishlist fragment's view is destroyed and recreated, for example on returning from the back stack, the old wishlist view keeps getting lifecycle callbacks and a second item subscription piles up. The screen should behave as if freshly created, with only one live subscription and observer.

Today onCreateView registers wishlistView with the fragment's own lifecycle, and compositeDisposable is only disposed in onDestroy. A fragment can outlive its view. So each recreation adds another observer to the same lifecycle, and the previous view is still attached to it. The subscriptions made after setup also collect in the same container. The existing comment even admits that a recreated view adds a second item subscription. PoqWishlistFragment registers its view the same way and needs the same fix.

I'll register the view with viewLifecycleOwner.lifecycle, so it stops receiving callbacks once its view is gone. I'll also override onDestroyView to clear compositeDisposable. I use clear rather than dispose because a disposed container rejects later adds, and the next onCreateView has to subscribe again. onDestroy still disposes it for the final teardown. A test should destroy the view, recreate it, and check that one item emission reaches the view once.